The feedback screen's error message on a failed send goes through an oddly named toast helper, VideoTitleAdapter. Other screens show messages through similarly scattered helpers. User-facing messages should all go through one shared message helper so they behave consistently and are easy to find and maintain.

Today FeedbackViewModel imports VideoTitleAdapter from common.util.ui.toast. When the repository returns ApiResult.Error, it calls VideoTitleAdapter.show with "反馈发送失败，请稍后重试". The screen stays open with the typed text, so the user can resend it. The name says nothing about messaging, and other classes reach for their own variants: VideoTitleAdapter.toast, showMessage, RetryHelper.showToast. This is being consolidated into MessageHelper in app.common.util.helper. Its showMessage makes a short Toast from the application context.

I call MessageHelper.showMessage directly and do not use its show or showToast aliases. That keeps every call site on one name, and the toast alias is being dropped. The message text and the error branch stay as they are.

Other classes, such as UpdateChecker, CartoonResultActivity and WardrobeAddActivity, switch over too. Any remaining callers of the old helpers or of MessageHelper.toast still need checking so nothing breaks. A test should confirm that an ApiResult.Error still shows exactly that failure string.